The identity of a launcher item (package plus user) is typed as NotificationKey in EditShortcutItem and as PackageUserKey elsewhere, even though it is the same value. We want one clear, shared type name across launcher items so the shortcut editor and item classes agree.

Right now EditShortcutItem declares the local itemKey, taken from launcherItem.itemInfo, as a NotificationKey. Its getWidgetList override also returns List<NotificationKey>, built from shortcut.itemInfo. Meanwhile LauncherItem's constructor takes a PackageUserKey, and AppShortcut and AppShortcutItem construct PackageUserKey from a package name and user handle. These are two names for what is probably one concept, a target package under a user. That mismatch makes the code confusing and invites type errors as the classes move to a single type.

I'm settling on ShortcutTarget and retyping both spots in EditShortcutItem to match what itemInfo now holds. I'm not keeping separate wrappers. Some Kotlin files still refer to NotificationKey, so an import alias of ShortcutTarget as NotificationKey keeps them compiling without touching every reference. The WidgetSelectItem base signature for getWidgetList probably has to change too, and I still need to check that. A compile of the launcher module, plus a check that getWidgetList returns exactly the shortcut's itemInfo, is the main test.